The audio playlist screen is noisy with compiler and lint warnings. Almost every view lookup repeats the view type as an explicit cast even though the lookup already returns the right type, and the background task that refreshes the track list builds its result through the deprecated Boolean constructor. This clutter hides real warnings and makes the screen's code harder to read and maintain. Please clean these up so the screen compiles without these warnings. The player controls, track info dialog, seek bar, colours, ads and list refresh must behave exactly as they do now.

This activity looks up nearly every widget with findViewById and casts the result by hand: ImageButton for play, pause, prev, next, shuffle and repeat, SeekBar for the seek bar, TextView for the title and time labels and the track info fields, ScrollView in the track info dialog, LinearLayout for the ad container and the inflated music controls, ViewStub for the controls stub, and RecyclerView for the list. The background task that checks the cache finishes with `return new Boolean(listChanged)`. The code works, but every cast is flagged as redundant, and the Boolean constructor is deprecated.

The cause is simple. findViewById on both Activity and View is now generic and returns `<T extends View> T`, so the target type is inferred from the assignment or the parameter. The casts add nothing. For the Boolean, autoboxing a primitive boolean goes through Boolean.valueOf, which returns the shared TRUE/FALSE instances and does not allocate.

So I drop each cast and let inference do the work, and I return `listChanged` directly. I'm not adding a helper such as a typed lookup method, and I'm not switching to view binding. Either would be a far bigger change to a screen whose behaviour I don't want to touch, and the plain call already says what it means. The same cleanup fits the track list adapter's view holder, which looks up its row title and description the same way, and the base AndromoActivity, which looks up the toolbar the same way. I'll do those together so the project is consistent.

Runtime behaviour should not change. With generic inference the compiler still emits the checkcast where the value is assigned or passed. If a layout ever holds the wrong view type under an id, the ClassCastException comes at the same point as before. Null handling is unchanged too: every null check is kept, the seek bar is still looked up again in updatePlayerUi and in the Stopped broadcast path because onStop clears it, and the play and pause buttons are still fetched lazily. The R.id.music_controls id is read as a ViewStub in one place and as a LinearLayout after inflation. That was already true with the casts, so nothing new happens there. The cases that need care are lookups passed straight into a method: AdHelper.loadBannerAd and setSupportActionBar. There T is inferred from the parameter type. If loadBannerAd is overloaded or takes a generic parameter, inference could turn ambiguous or choose something different, so I still need to check its signature. I'll also confirm that onPostExecute unboxes the result or compares it by value rather than by reference. It probably does, and autoboxing keeps that working.

This depends on compiling against an SDK level where findViewById is generic. I need to confirm compileSdkVersion is high enough in the build config; otherwise the casts are required and removing them breaks the build. No resources, layouts or public signatures change.

Verification is mostly about the build. The module should compile with no new errors, and the redundant-cast and deprecation warnings for these lines should be gone. Beyond that, a quick pass over the screen should show it behaving as before: the controls respond to clicks, the accent and inactive colours are applied to the buttons and time labels, the seek bar survives a stop and restart, the track info dialog fills in and scrolls, the banner ad loads into its container, and the list refreshes only when the cache check reports a change.